The generated binding classes call and override ViewDataBinding members through short, meaningless names like q, s, b and e. Their comments repeat those letters. Nobody reading them can tell what the code does. The calls and overrides should use the real data-binding names, so the bindings read clearly and match the library API.

Right now AppItemBinding builds its view array with ViewDataBinding.q(bindingComponent, root, 5, sViewsWithIds). It sets mDirtyFlags to 0x1 and then calls s(). It overrides b(), which clears the flags, and e(), which reports whether any flag is set. From what these do, q is the view-mapping helper, s requests a rebind, b executes bindings and e checks for pending bindings. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Renaming only the overrides would not work. They must line up with the names on ViewDataBinding, or the @Override annotations stop compiling. That means the base library, and possibly intermediate classes like IconTextBinding, probably need a look.

Behaviour stays the same. The array size of 5 stays, the initial dirty flag stays, and the synchronized blocks stay. The comment about starting dirty gets the new names too. The same rename has to reach every sibling binding (SplashBinding, MainBinding, WebPageBinding and the others) so nothing still refers to the old letters. A test should check that a fresh binding reports hasPendingBindings() true and reports false after executeBindings().